Leaving the contacts screen while a search, or an add-members-to-discussion request, is still running crashes the app. When that work finishes, the presenter's callbacks still call into the screen, which is already gone. Results that arrive after the screen has been torn down should be dropped quietly so the app does not crash.

At present, detachView sets mEimContactsView to null. A comment says the callbacks use that field without a null check and that stopGetData cancels only the contacts load. So a search or an add-members request started before the screen is destroyed can still finish later. It then reaches searchUserSuccess, searchUserFailed, addMembersToDiscussionSuccess or addMembersToDiscussionFailed and calls hideProgress on a null view, which throws a NullPointerException. One option is to track and cancel every in-flight request from detachView. That means changing the model side and adding subscription bookkeeping I have not checked. A guard at the top of each of these four callbacks is smaller and also covers any late result that slips past a cancel. Once the guards are in, the old comment describing the missing check is no longer true, so I'll remove it. I haven't checked whether the contacts-load callbacks need the same guard; they probably don't, since stopGetData cancels that load.

For the test, I'll open the activity and wait for the initial progress. Then I type a query that starts a search and destroy the activity straight away. After a short wait I idle the main looper so the late search callback runs. Passing means nothing throws.